MapAddressFragment keeps its map-address behaviour locked inside private members: the view binding, the current address argument, the view model, and helpers such as saving the address, navigating back with it, opening another map app, showing the success or error dialogs, and toggling editability or the location button. Other screens are being reworked so their click and observer handling can live in separate classes that take the fragment. This screen should support the same arrangement, so its handlers can be moved out, reused and tested on their own. What the screen does for the user must stay exactly the same.

Today the fragment holds everything the address screen needs as private state. That covers the `binding` from `viewBinding(MapAddressBinding::bind)`, the nullable `mapAddressData` argument and the `mapAddressViewModel`. It also covers a set of private helpers: `enableMyLocation`, `navigateBackWithAddress`, `handleSaveAddress`, `handleWhenBackFromDialogPermission`, `navigateToOtherMap`, `navigateToSearchMap`, `setLocationFabVisibility`, `showErrorDialogUnableToChangeAddress`, `showSuccessDialog` and `setAddressEditable`. A few flags, `hasLocationPermission` and `isViewMode`, are already public vars. So the screen is halfway open already, but nothing outside the class can drive its real behaviour.

The need comes from the direction the surrounding screens are taking. In the blue card and delete account screens, inline click handlers and observer lambdas are being replaced by standalone objects that receive the fragment, for example `AddBlueCardSubmitLambda(this)` or `ReasonsLoadedLambda(this)`. To make that possible, those fragments drop `private` on their view models, and the blue card fragment on its binding as well. Any such helper for the map screen has to reach the same kind of members, so they have to be visible from outside the class.

I'm widening visibility only on what an extracted handler plausibly touches. That means the binding, `mapAddressData`, the view model and the helper functions. I'm leaving `navArgs`, `googleMap`, `bottomSheetBehavior`, `localizedStringViewModel` and `isFirstPermissionCheck` private. I could instead give each extracted handler its dependencies as constructor parameters or callbacks. That would keep the fragment closed, but it doesn't match what the sibling screens do and would mean far more churn for the same result. Using `internal` would also work within the module, but the other fragments use plain public members, and staying consistent matters more here. None of the function bodies change, so the cancellation-confirmation flow, the server save for the two booking codes, the "lat,lng" map URI and the empty-key fallback in `navigateBackWithAddress` all behave as before.

There are a few edge cases. `mapAddressData` becomes a public var with a public setter, so outside code could replace it. Handlers should only read it, and I should keep it that way. `binding` is a delegate tied to the view lifecycle, so an extracted handler that touches it outside the view's lifetime would fail just as the fragment itself would. The handlers need to be invoked only from view-lifecycle observers and clicks. `handleWhenBackFromDialogPermission` calls `moveMapTo`, which uses the private `googleMap`. I still need to check that `moveMapTo` is reachable from wherever that helper ends up being called.

Beyond this file, the call sites inside the fragment that currently call these helpers directly probably move to the new handler objects in the same package. Those files need to compile against the now-public members. It's also worth a look whether `MapAddressHiltFragment` or any subclass declares members with the same names, because a public member could clash where a private one didn't.

A test should pin down that behaviour is unchanged once the handlers are extracted. `navigateBackWithAddress` should leave the screen open when the view model holds no address. `handleSaveAddress` should ask for confirmation on cancellation flows and save on the server for the booking codes. `setLocationFabVisibility` should show `locationButton` exactly when `hasLocationPermission` is true. `setAddressEditable` should toggle `noteButton` visibility along with the editable flag. The success and error dialogs should still show their existing content.